When an order made of several lines is paid again, from the pay-failed screen or from the order details screen, the app starts one payment per line instead of one for the order as a whole. With two items in the cart, the user is sent to WeChat twice for the same order group. Retrying payment should start exactly one payment per order, whatever the number of lines, so no one gets asked to pay twice.

In OrderInfoActivity, the bt_submit handler loops over every entry in orderInfoEntity.getData() and calls payUtils.pay with that entry's order group number. Every line of one order shares the same order_group_sn, so a two-line order starts two payments for the same group. Pay type "1" selects Alipay and anything else selects WeChat Pay. The fix there is to take the first entry, read its group number and pay type, and start one payment. I'm choosing that over deduplicating by group number because the screen shows a single order group. Still, I should confirm that getData() is never empty when the button is visible. The pay-failed screen probably has the same per-line loop, and I still need to check its bt_goPay handler.

The test goes in PayFailsActivityTest. I seed two cart lines for different goods and take the order with pay_id "2" so it goes through WeChat. Then I open PayFailsActivity with the order number and wait for the total "¥98.00" to show. I tap bt_goPay, wait for the first started activity, let outstanding requests settle with waitForRequests, and assert that nothing else was started. After that I open OrderInfoActivity for the same number, wait for re_pay to become VISIBLE, tap bt_submit, and make the same one-payment assertion.

In OrderListActivityTest I add the same waitForRequests and null check after the first WeChat launch, so a tap from the list is also held to one payment.